The saved description-filter list state goes by two names. Filter_Des sends "bobss" and reads back "bobsave", while Add_Category keeps "kiruss", so IEentry has to translate between them. One key name should carry the state all the way round, so returning to the filtered list keeps its state.

Today IEentry patches over the mismatch in two places. When it opens the edit screen, it checks whether the extras hold "bobss" and, if so, copies that Parcelable under "kiruss". On the way back, for t == 1, it puts "bobsave", taking "bobss" if present and otherwise "kiruss". The cause is that Filter_Des uses its own key names for the same saved state. Keeping the shim means every new path has to remember both spellings. I'd rather rename the keys at the source, in Filter_Des, to "kiruss", "kirusave" and "kirusave1". Then IEentry can drop the copy and simply pass "kiruss" through as "kirusave".

If "kiruss" is absent, getParcelable returns null, just as before when neither key existed. I still need to grep for any leftover "bobs" keys and confirm that IEFilterDes reads "kirusave1". While in this area, the getCatedetailss and getCatedetails1s parameter order in dbhelperienew is being reordered. Their callers probably need a look too. A test should cover the round trip: open the description filter list, open an entry, come back, and check that the same filtered list and title reappear.